Tidy up misleading names and redundant code in the GuiaTV receiver config class. The parameter passed to `iniciarTCP` is called `receiveData`, but it is really the host to connect to. The progress calculation also has a pointless cast. Readability matters here; behaviour must stay the same.

In this class, `iniciarTCP(String receiveData)` opens a `Socket` to that string. The port comes from the `embrace.guiatv.tcpPort` system property, defaulting to "33000". So the argument is a host name or IP address, not received data, and the name misleads anyone reading the call site. I rename it to `host`. The rename is local to the method, so callers stay as they are.

In the download loop, `atual` is already declared as a `float`. That makes `(float) atual / tamanho` a redundant cast, and I drop it. The division is still float over whatever type `tamanho` is, so `valorParcial` gets the same value. This is part of a wider naming and redundancy cleanup across the GuiaTV code. Nothing here changes behaviour, so no new test is needed. The existing connection and progress behaviour should simply stay the same.